The media-file helper that names captured photos and videos no longer builds. It imports `EnvironmentConfig` from a package path that does not resolve. It also calls an app-context accessor and an event-id accessor under names that do not match what the application class and `EnvironmentConfig` offer. It needs to compile again so media capture keeps working.

`createMediaFile` reads the selected language through `PreferenceStore.getLanguageCode`, passing the app context and the current event id. The timestamp in the file name uses the event's time zone and that language's locale. Right now it imports `app.config.EnvironmentConfig`, but the application class imports `config.EnvironmentConfig`, so the import should point there. It also calls `TorritraApplicationClass.appContext()` and `EnvironmentConfig.CURRENT_EVENT_ID()`, and those names don't line up with the accessors.

I'm giving the application class a companion `getAppContext()`, marked `@JvmStatic` and backed by a `lateinit` instance that is set in `onCreate`. I'll call that here and `EnvironmentConfig.getEventId()` for the event. I still need to confirm that `getEventId()` exists on `EnvironmentConfig` and returns what `getLanguageCode` expects. Calling `getAppContext()` before `onCreate` throws, which is probably fine because this helper only runs from UI. The other callers of the old names probably need the same update. A test should check that the generated name still reflects the event time zone and the chosen locale.